When the end of a turn teaches a side a new advance, units carrying multi-turn orders lose two turns from their count instead of one. For example, a settler building a two-turn road goes from 2 to 0. Each turn's end should count a unit's orders down exactly once, whether or not an advance was learnt.

In the handler for choices 8 and 42, the code stores the chosen city building into armyStrength[0] as the new research target, changes to scene 14, and then always calls resetTurn(). That suits the case where the turn's end stops with no target (armyStrength[0] at -127) and leaves the reset to this choice. After an advance is learnt, though, the turn has probably already been reset before this prompt. The second resetTurn() then runs the per-turn work again, and that includes decrementing units2[].orderTurns.

My fix reads armyStrength[0] before overwriting it and calls resetTurn() only when it was -127. I'm keeping the prompt and the scene change as they are so the other path is untouched. Whether other callers of resetTurn() double up the same way still needs a look. For the test, I spawn a settler beside the city, give it a two-turn road order, and set armyY[0] to 10000 so the target is learnt this turn. Then I assert the advance is flagged and orderTurns is 1.